When the main screen gets a new intent, a leftover URI from an earlier intent can be handled again, and a "url" extra sent by the launching code is ignored. The WebView should use the compatibility mixed-content mode rather than always allowing mixed content.

In this path the code calls handleIntent(intent). It then assigns pendingUri only when the intent has non-null data. If an intent arrives without data, the old pendingUri stays, and the following check sends it to handleUri again. I want to set pendingUri straight from intent?.data so that a missing URI clears it. Any "url" string extra should also override url before we fall back to the uid check. The launching side probably passes the target page this way. It now adds apk_uid instead of uid to the link, so this screen should load that link as given and not rebuild it. I still need to check where url is read later in this flow.

The WebView setup currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE. I picked that over NEVER_ALLOW because pages that rely on some mixed resources probably still need to load.

Tests should cover these cases:
- an intent with data followed by one without, where the second must not reprocess the URI
- an intent carrying a "url" extra, where that value must end up in url
- an intent without the extra, where the existing url must stay as it was